In the content provider's query handling, some local variables are misleadingly named. The label filter splits the labels value into pieces called "sticks", and the ucode lookup stores the path segment in a variable called "site". The names should match what the values are, so the SQL-building code is easier to read and review. Query behaviour must stay exactly the same.

When labels are given, the code splits labelParts on commas and appends one kind= term per piece, with OR only between terms. The array holding those pieces is called sticks, but each element is a kind, and the comment just above already talks about kinds. I'll rename it to kinds everywhere it is used, including the loop bound. In the SPOT_UCODE case, the third path segment goes into a new local called site and is escaped into a ucode= condition. Calling it site hides what it is, so I'll use ucode. That name probably already refers to a variable declared earlier in the method, so rather than declaring a second one I'll assign to it, after checking that it is declared in scope and not used elsewhere in a way this assignment would disturb.

Nothing else should change. The escaping through DatabaseUtils.sqlEscapeString, the table name spot, and the OR placement stay as they are. A test should confirm that a labels query with one kind and with several kinds builds the same WHERE clause as before, and that a SPOT_UCODE URI still filters on the escaped ucode.